When a user types a custom number of days above their limit on the guess single-detail screen and then accepts the offered maximum, nothing guards what is actually submitted. The offered maximum should be what gets sent, so users who ask for too much still get a prediction placed at their full allowance.

The only change is a new test. Neighbouring tests reach the screen by swapping the can_use value in the SINGLE fixture, for example to 10. The flow I want to cover: a logged-in user with can_use at 5 opens prediction ck1, types 8 into the popup's custom field, and submits. A confirmation popup then offers the maximum. Its text, 你当前最大参与预言天数5天，是否使用最大天数, shows the 5 from the fixture, and its button is 确定使用. I have to check that this path really submits 5 and not 8 or some default. Driving the screen end to end through Touch and the server rule is better than testing a helper on its own, because the popup chain is where a wrong value would slip in.

The test stubs Forecast.Forecast with an id and taps 确定使用. It waits for the request, then asserts the body's own fields are exactly amount=5&item_id=801. The popup lookup by its message also pins the wording and the number shown.